In My Wallet, a red-packet bill such as "商业险红包" has a "查看订单" link. Tapping it should lead to the insurance order that came with that red packet. Today the link either does nothing useful or fails to show that specific order. Users want to tap the link and land on a red-packet detail screen that lists just that order, with its insured person and plate number, so they can see where the money came from. The flow also needs a test that pins it down.

The wallet screen lists bills in a RecyclerView. The second row for the test account 13700137205 is a commercial-insurance red packet, titled "商业险红包", and it has a tv_to_detail control. The red-packet area already has MyRedEnvelopeActivity and RedEnvelopeWithdrawableActivity, which the existing tests exercise. The missing piece is the path from a single wallet bill to the order behind it. That means the click handler on the bill row has to start RedEnvelopeDetailInActivity and pass along whatever identifies the packet or its order. The detail screen then has to load that order. Both of those live in other files, and I still need to check how the wallet adapter gets hold of the packet's id.

Putting this in a detail screen that queries by packet is better than squeezing order data into the wallet list item. The wallet stays a summary, and the detail screen reuses the order row layout with tv_person_name and tv_car_no. One edge case is the list's footer row: the adapter count for a single order is 2, not 1, so the test waits for exactly that count. Another is the load timing. The click has to land after the wallet rows are bound, which is why there is a short sleep before the click. The order loads asynchronously, so the test polls with JobSupport.await instead of asserting right away.

The test logs in, opens MyWalletActivity, and checks that row 1's title is "商业险红包". It clicks tv_to_detail and picks up the next activity. It then asserts that the first order row reads "被保险人：赵敏" and "车牌：沪B20505". That pins both the navigation and that the right single order is shown. It probably also needs matching fixture data on the backend stub.